In the menu panel, two item types are placed a couple of pixels off when the remaining height is worked out. Type 10 is treated the same as type 2, and type 6 gets no padding. Also, when chat records are drawn, the choice loop can go past the real number of choices. Layout should be correct, and drawing should cover only the choices actually collected.

The height switch for case 2 and case 10 currently subtracts the same amount, lineHeight + 1, and case 6 subtracts only textHeight with no padding. Other kinds, such as case 12 and case 5, subtract their height plus 2. Type 10 and type 6 probably need that same 2-pixel gap. So I split 10 from 2 and give it lineHeight + 2, and I change case 6 to textHeight + 2. Case 2 stays at lineHeight + 1. I should check that the drawing code uses matching offsets for types 10 and 6, or the items will look clipped.

In the chat drawing loop, the code iterates over choiceIndices.length. The array is probably sized for the most choices possible, while choiceCount holds how many were really filled. Unused slots would then draw record zero, or whatever stale index sits there, at a stale offset. I bound the loop by choiceCount instead. A test should pin down two things: remaining heights for types 10 and 6, and a record with fewer choices than the array holds drawing only those choices.